Across the Android app's fragments, adapters and dialogs, lookups of views by ID still wrap each `findViewById` result in an explicit cast to the expected widget type. With the generic `findViewById` now available, those casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The view lookups should read cleanly without the casts, and runtime behavior should stay exactly the same.

In the alarm list fragment's filter popup, the three `LinearLayout` parent rows and the three filter icons (`allIcon`, `acknowledgedIcon`, `unacknowledgedIcon`) are fetched with `popUpView.findViewById(...)`, and each result is explicitly cast. Since `findViewById` is declared generically as `<T extends View> T`, the target type is inferred from the variable or field being assigned. The casts add nothing, and they are what the lint warnings complain about. Removing them is purely cosmetic: inference yields the same unchecked conversion, so a mismatched layout would still fail with a `ClassCastException` at the same point. The click-listener wiring and the comment about icons being reassigned each popup open stay as they are.

Inference only works where there is a target type, such as an assignment. The pattern is safe here because every call feeds a declared local or field. A call chained directly into a method invocation would infer `View` and could break compilation. Expressions like `findPageItemView(...).findViewById(...)` in other classes are still assignments, so they are fine. I'm applying the same cleanup across the other adapters and fragments for consistency. No test needs to change beyond confirming the build compiles and the popup filters still toggle.